A page can set startupMode=code so the editor opens in the source view. At present the setting is ignored, and the editor always opens in its normal view. When a page asks for code mode, the editor should be showing the source view by the time the applet is told the content is ready.

GClosure24 is the thunk that runs once the new editor exists. It loads the initial content into the source view through replaceText, clears the modified flag, and broadcasts event 268 to say the content is ready. Nothing on this path reads the page's startupMode, so a page with startupMode=code still comes up in the normal view. The model already carries the setting through getEditorModel().getStartupMode(), which means the fix is to act on it here. I have the thunk compare that value with EditorMode.CODE and, when they match, ask ModeEvents.scheduleModeEvent to switch modes on the controller's eventBroadcaster. This goes through the same mode-event route the rest of the editor probably uses, so I avoid flipping view state directly.

The order matters. The switch is scheduled after the content goes in and before 268, so listeners waiting on "content ready" get the mode request queued first. The check sits outside the `!initial.isEmpty()` block, because an empty page should honour the mode too. Because the mode event is scheduled and not applied at once, the test waits for getEditorMode() to become CODE and does not assert it immediately. The test also checks that a second applet configured with startupMode=code ends up in CODE mode without disturbing the first applet's keyboard handling.